The generated data binding implementation classes in the recycle app, such as the feedback list item binding, use unclear type and annotation names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. These names do not match the androidx data binding and annotation libraries, so the classes are hard to read and probably do not build against those libraries. Every binding implementation should use the standard library nullability annotations and the library's own binding-component and included-layouts types. Runtime behaviour and the view slot layout must stay exactly as they are.

This class marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with @j0. It marks the root View and mboundView0 with @i0. From how they are used, j0 must mean nullable, since sIncludes is assigned null, and i0 must mean non-null, since root is always required. The binding component is typed as d.o.l_2 and passed straight to mapBindings and to the super constructor. sIncludes is typed as ViewDataBinding.j_2. The fix is to map each name to its androidx counterpart: j0 becomes Nullable, i0 becomes NonNull, l_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. The main risk is swapping the two annotations. That would not break the build, but it would mislead lint and readers, so I check each use site rather than relying on the import order.

This file refers to the component type by its fully qualified name, while some sibling files import it. I keep whatever style each file already uses, to limit churn. Nothing else moves. The slot count of 5 passed to mapBindings stays the same, and so do the sViewsWithIds entries. The super-argument order, documented in the comment as slots 2, 4, 3, 1, also stays. The annotations carry no runtime effect.

The other binding implementations need the same treatment, including the title bar, the select item, the waste category item, the date text view and the receive-home header. I still need to confirm that the base RecycleItemFeedbackBinding constructor accepts DataBindingComponent. A test should show that the project compiles and that inflating the layout places each child view in the right field.